File uploads through FileUploadConnection send a malformed multipart part. The Content-Type header carries the file extension (such as "jpg") where a MIME type belongs, and the part headers run straight into the file bytes. Servers then misread or reject the upload. Uploads should produce a well-formed part with a real MIME type.

In uploadFile, mimeType comes from MimeTypeMap.getFileExtensionFromUrl(fileName), which returns an extension and not a MIME type. So the header reads something like "Content-Type: png". After the Content-Transfer-Encoding header, the code starts writing file bytes from the FileInputStream without the blank line that multipart/form-data needs between a part's headers and its body. A server parser probably treats the first chunk of the file as more headers, or rejects the request.

I keep the extension lookup and pass its result to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null for unknown or missing extensions, and it probably can for names with characters the extension lookup skips. In that case I fall back to application/octet-stream rather than writing "null" into the header. Then I write a bare CRLF after the last part header. A test should check that a .png upload carries image/png, that an extensionless file gets application/octet-stream, and that an empty line separates the headers from the body.